The settings tests keep a private reflection helper that reads private fields off objects. It duplicates what the game test driver already does for GameView, except the driver's version only works on GameView. A second copy of the same reflection code is needed just to inspect ScrollingBackgroundView's state. The helper also throws a checked exception, so test methods must declare `throws Exception`. Reading private state in tests should be possible through one shared place that works for any object, without checked-exception noise.

Right now SettingsTest has its own `field(Object, String)`. It looks up the declared field on the owner's runtime class, makes it accessible and returns the value. It throws ReflectiveOperationException, so `numberFieldsSaveOnlyNumbersAndTheBackgroundFollows` has to declare `throws Exception`. It uses the helper to check that `currentBackground` is the same object as `backgroundB` and that `speedScale` is 2.5 after the settings fields change. GameDriver has an instance `get(String)` that does almost the same lookup, but it is hardcoded to `GameView.class` and the driver's `view`, and it wraps failures in an AssertionError. The two copies exist only because the driver's version cannot take an arbitrary owner.

I'll generalise GameDriver's helper into a static `field(Object owner, String name)` that uses `owner.getClass()`, keep the AssertionError wrapping, and make `get` delegate to it with `view`. Swapping `GameView.class` for `view.getClass()` is fine as long as `view` is a GameView and not a subclass. If it is a subclass, `getDeclaredField` would miss inherited fields, so that is worth a quick check. SettingsTest then calls `GameDriver.field` and loses its private helper, the `throws Exception` clause, and the now-unused `Field` import. I could make SettingsTest's helper shared instead, but GameDriver is already the common test utility and already has the unchecked-wrapping behaviour I want.

Unused `Context` and `assertFalse` imports in SettingsTest go too. No production behaviour changes, so the existing assertions stay as they are and should still pass. The generic `<T>` return is inferred as Object inside a cast, and the `(float)` cast in the speed assertion still compiles through unboxing, as it did before.